Several classes carry casts that do nothing, such as casting a value to the type it already has. They add noise, raise "redundant cast" warnings in the IDE and lint, and hide the casts that actually matter. They should be dropped without changing behaviour.

In the index bar's drawing loop, the code casts `indexInfos.get(i)` to `IndexInfo`. That cast is redundant only if `indexInfos` is declared as a list typed with `IndexInfo`. I will check the declaration, because dropping the cast on a raw list would not compile. The `y` computation wraps `topMargin_ + i * singleHeight` in an `(int)` cast. That is a no-op only if both operands are ints, which I also need to confirm; if either is a float, the cast is needed. The `x` computation keeps its `(int)` cast, because `measureText` returns a float.

The same cleanup fits elsewhere. In `WallpaperHelper`, `(int)(2 * smallSide)` can go if `smallSide` is an int. In `DeleteDropTarget`, `(Void) null` can simply return `null`. Integer arithmetic and overflow behave the same with or without these casts, so this is a compile-time cleanup. Success means the build passes with those warnings gone. Any existing checks on index positions and wallpaper sizes should still pass unchanged.